Several bottom-sheet dialog fragments, including SelectSpecialDialogFragment, are cluttered with throwaway locals. Examples are a `companion` alias for `AlertDialog.Companion` and a `context` variable that is used once. These make simple setup code harder to read. The code should be tidied so it states its intent directly, and behaviour should stay exactly as it is.

In SelectSpecialDialogFragment the ViewHolder constructor copies `AlertDialog.Companion` into a local named `companion`, only to call `setSafeOnClickListener` on it once. That call attaches a `SpecialItemClickListener` to the item view. `onViewCreated` does something similar: it stores `getContext()` in a `context` local that is used once, to build the `LinearLayoutManager`. Neither local carries meaning. They only add lines. I'll call `AlertDialog.Companion.setSafeOnClickListener` directly and pass `getContext()` inline. Both expressions are evaluated at the same points as before, so listener attachment and layout setup behave the same.

The sibling fragments have the same pattern, so I'm cleaning them too. That means the `companion` aliases, the `frag` locals before `dismiss()`, the cached `R.id.list` ints, and the position and adapter locals in ReceptionTypeDialogFragment's bind-time handler, where `i` and `mValues.get(i)` can be used directly. I'm leaving the existing comments about how each handler resolves its position untouched, and I'm not changing any behaviour. No new test is needed. Existing click and dismiss behaviour, such as a click on a row dismissing the sheet when a listener is set, should still hold after the cleanup.